BaseActivity now exposes its members differently. The theme code, the logged-in user record and the stored locale are reached through explicit accessor calls, and the current disposable is assigned as a property. The fragments that reach into BaseActivity still use the old access forms, so they no longer build. TotalUsedMilesFragment needs to be brought in line with the new access forms. It must keep choosing the ARMY "transferred" header, building the same request headers, and tracking its savings and used-miles subscriptions exactly as it does now.

TotalUsedMilesFragment touches BaseActivity in three places. First, it picks the header text. If the theme code equals "ARMY", ignoring case, it shows total_transferred_miles, and otherwise it shows total_used_miles. It does this in both branches of the outer condition. Second, getSavings and getUsedMiles build a map. Authorization is set to the user's tokenType, a space, then accessToken. Accept-Language is set to the locale preference, force-unwrapped and upper-cased. Third, each method calls pBar(1) and hands the Rx chain from retroClient to setDisposable. The chain uses the user's memberID as a string.

The problem is on the BaseActivity side. The fragment reads themeCode, user_2 and localePref as properties and calls setDisposable. The reworked activity probably offers getThemeCode(), getUser_2() and getLocalePref() as plain functions instead. It probably also has a disposable property with no setter method. That would explain why the property-style reads and the setter call fail here. The same pattern appears in the sibling fragments. EarnwithmorePartnersFragment, AsInfluencerFragment and ALLFragment move to the same calls, along with two other renames. The view model's earnWithMorePartner_2 becomes earnWithMorePartner. Singleton.setUserCountry becomes assignment to userCountry. I'll keep each file's edits to a mechanical swap of access form.

I could add Kotlin-style properties back on BaseActivity so every caller keeps compiling. But the other fragments are already moving to the explicit calls, and two styles would leave the codebase inconsistent. So I rewrite this fragment's call sites to the explicit getters. I wrap the retroClient chain in parentheses and assign it to disposable. That keeps the chain's layout intact, with subscribeOn and observeOn still applying to the request before assignment.

The edge cases stay the same. getLocalePref()!! still throws when the locale is null, just as localePref!! does. getSavings still uses the safe cast for pBar, while getUsedMiles uses the hard cast. The ARMY comparison remains case-insensitive, and both outer branches still pick the header the same way. One thing needs a look. If getUser_2().tokenType is nullable now, as ALLFragment's switch to String? suggests, the Authorization string concatenation could produce the literal "null". That is no different from today, but it is worth confirming. Any other callers of setDisposable or the old property names elsewhere in the project also need the same update before the build passes.

A test should check the following. An "army" theme in any case gives the transferred header, and any other theme gives the used header. Authorization is exactly tokenType, one space, then accessToken. Accept-Language is the upper-cased locale. After getSavings or getUsedMiles runs, the activity's disposable holds the new subscription.